The scene controller has no integration test. A new test needs an app that is fully registered and has variables, and it needs that app's appId. Today the only way to set that up is a private helper inside the app-registration controller test, so other test classes can't use it. Make app registration, and looking up the appId from a registration row id, available to every workflow integration test. Then scene tests can be written without copying the setup.

The app-registration setup lives as a private `register` method in FlowAppRegisterControllerTest. It gets an appId from `/app/getAppId` and asserts that it starts with the system code. It then fetches a fresh secret from `/app/freshAppSecret` and posts `/app/register` with two variables ("days" and "reason") and a callback URL. It asserts a 200 code and reads the row id back from `flow_app_register` through `jdbc`. I'm about to write a scene controller test that needs exactly this, plus the `app_id` for a given row id, because scenes are keyed by appId. Copying the method would let the two versions drift apart. So I'll move `register` into WorkflowTestSupport as a protected method and delete the private copy.

I'll also add a small protected `appIdOf(id)` that queries `app_id` by row id. That keeps `register`'s return value, the row id, the same for the existing callers. I considered having `register` return the appId instead, but then the existing tests that call `detail(id)` and similar would need changes. The base class will need static imports for `assertEquals` and `assertTrue`, plus `List` and `Map`. The existing test keeps its own imports and still uses them. With the setup shared, the new scene test can cover the scene flow. Add and list produce generated scene codes and carry app names. Modify and delete should be blocked while a bound flow instance is approving.